The shared account-holder and view-model APIs that SelectAccountToPayActivity uses have changed shape. The account list and selected account are now exposed as properties, the account-list response is a property, and PostpaidInfo needs a non-null due date. The activity no longer compiles. It needs to build again and keep its behaviour: clear the list on start, hand the chosen account to bill payment, and observe the account-list response.

Today the activity works through accessor-style calls. It runs accountsConnections.setAccountsList(null) in onCreate, setAccountsDetails(mAccounts) before starting BillPaymentActivity, and selectAccountToPayViewModel.getApiAccountListResponse().observe(...) in getAccountObserver. The shared classes now expose accountsList, accountsDetails and apiAccountListResponse as properties. The other screens (BillPaymentActivity, PaymentSummaryViewModel, ViewBillingFragment) are moving to accountsDetails the same way. The plan is to switch to plain property assignment and property access, which keeps the same semantics. I am not adding adapter methods back onto AccountsConnections, because every caller is being moved to the property form and two styles would linger. The observer body that switches on ResourceState.Status stays as it is.

The awkward spot is building PostpaidInfo. Its due-date argument no longer accepts a nullable value, but item.postpaidInfo?.billDueDate is nullable. The only guard is postpaidInfo?.balanceOutstandingDisplay != null, which says nothing about the due date. Forcing it with !! compiles, but it will throw for any postpaid account that has an outstanding-balance display and no bill due date. That case needs a look before I rely on it. Elsewhere, PaymentSummaryViewModel still treats billDueDate as optional. A test should check three things. Selecting an account stores an Accounts with the right number and postpaid figures in accountsConnections.accountsDetails. The list is reset to null when the screen starts. An account whose postpaidInfo lacks a due date is handled without crashing.